The dialog classes, among them the customer menu dialog, wrap every dialog.findViewById result in an explicit cast such as (RelativeLayout), (ImageView), (TextView), (LinearLayout) or (Button). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they bury the real logic under noise. I'd like them gone across the dialog code so the view lookups read cleanly and warnings drop. Where a lambda passed to setOnClickListener carries a needless (View.OnClickListener) cast, that should go too. Behaviour must stay exactly the same.

In the customer menu dialog, the setup method inflates R.layout.dialog_customer_menu. It then looks up the popup container, the profile image and name, the action buttons (view account, change account, add and remove score, report, ledger, edit, block), the change-account and block icons and labels, the refresh button and the close button. Every lookup carries a hand-written cast. Those casts predate the generic signature of findViewById. Now the compiler infers the return type from the assignment target, so each cast is only noise that the IDE reports as redundant.

The fix is to drop the cast and let inference pick the type from the field or local declaration. That works because each target here already has a concrete declared type. btn_close is a local declared as Button, and the fields keep whatever types they are already declared with. Replacing the fields with view binding would also remove the casts, but that touches layouts and build config and is far broader than a warning cleanup. Suppressing the lint check would leave the clutter in place. So I only remove the casts and leave declarations, listeners and ordering untouched. The refresh listener still calls FetchCustomerProfileInfo(TargetAccountID), and the close button still dismisses and plays the click sound.

The one subtle point is type safety. An explicit cast and an inferred generic cast both fail at runtime with ClassCastException if the layout element's type does not match. The failure moves from the visible cast to the assignment, but behaviour is the same. A mismatch that exists today still exists afterward, and none is introduced. Null returns are also unchanged. The inferred type has to match the declared type, so I should probably confirm each field's declaration rather than assume it. The block and change-account widgets are worth checking in particular, since their declared types sit outside this method.

The same cleanup belongs in the sibling dialogs: the account menu, the notification dialog and the notification result dialog. In the notification dialog and the notification result dialog, the btn_ok listener is also written as a lambda wrapped in a (View.OnClickListener) cast. That cast can become a plain lambda, since setOnClickListener fixes the target type. There are probably other dialogs with the same pattern that I should sweep. For testing, nothing new is needed beyond a compile and a quick launch of each dialog. Each should inflate without a ClassCastException, the buttons should respond as before, and refresh should reload the profile row.